DishFilterSearchRenderer fails to compile against the current UI library types. Its filterRendererList is declared as a contravariant MutableList, which does not fit the renderer list it is used as. Its corner radius values are passed where Float is expected but are not Float. The renderer needs to build again without changing how the pure-veg and search containers look.

Right now the constructor declares filterRendererList as MutableList<in ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. With a use-site `in` projection, reads from the list only come back as Any?. That is probably why callers of a renderer list typed on ScalableViewRenderer don't line up with it. The renderer only passes the list along and doesn't mutate it, so I'll declare it as a plain read-only List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. Other view holders and renderers are settling on that same shape with explicit casts, and I'd rather keep that cast at construction sites than have it leak into this class. Each caller that creates DishFilterSearchRenderer still needs a look to make sure it hands in something that fits.

In bindView, `radius` and `cornerRadiusHuge` are not Float. `radius` is assigned to a Float that fills the FloatArray passed to setStrokedRoundedBackground, and `cornerRadiusHuge` fills such a FloatArray directly, so each needs an explicit toFloat(). The existing comment still holds: one radius fills all eight entries, so every corner is rounded equally. A test, or at least a build plus a visual check, should confirm the module compiles and that both containers still get evenly rounded corners with the same stroke colours and widths.